Toast calls across the app still go through `ToastUtils2`, which looks like an interim or duplicate helper, while `ToastUtils` is the name people expect. Move every caller, starting with the ID copy toast in `IdView`, onto the single `ToastUtils` helper so there is one consistent way to show a toast.

Right now `IdView.copyIdOnClick` copies `cardIdAndUserId` to the clipboard and then shows the "id copied" message through `ToastUtils2.showToastMessage`. The same `ToastUtils2` import and call pattern shows up in many other screens, such as the wallet fragments, the lottery dialog, the web view and login completion. So the fix is a consistent rename of the call site across the codebase, not a local tweak. I'm choosing to point every caller at `ToastUtils` with the same method names, `showToastMessage` and `showToastResId`, rather than keeping `ToastUtils2` as an alias. An alias would leave two names for one thing.

In this file the only changes are the import and the single call. The message text and when it fires stay the same. I still need to confirm that `common.utils.ToastUtils` exposes both `showToastMessage(String)` and `showToastResId` with compatible signatures. I also need a search for any leftover `ToastUtils2` references in files I haven't touched. A compile of the whole project is the real check here. Beyond that, a quick manual check that tapping the ID still shows the toast is enough.